Several files import helper objects under the misleading alias PaymentComposables, for FareScreenHelpers, FlexCalls and TabCalls alike. Readers can't tell which helper a call goes to. Calls should use each helper's real name, with no change in behaviour.

In ChooseTransitFareCallback, the fallback branch calls PaymentComposables.launch with the view model, two nulls, a WaitForReadyLambda and mask 3. PaymentComposables is only an import alias for app.card.model.FareScreenHelpers. The same alias name is reused across the codebase for unrelated objects, such as app.booking4.FlexCalls and app.booking.TabCalls. So a reader who sees PaymentComposables can't tell which helper actually runs, and nothing here deals with payments anyway.

The fix is to drop the alias and call FareScreenHelpers.launch directly. Because this class is already in package app.card.model, no import is needed. The arguments stay the same, including mask 3, which keeps context and start at their defaults. The dismissAction null handling after the call also stays as it is. The other files follow the same pattern: same-package helpers lose the import, and cross-package ones keep a plain import. This is a pure rename, so the existing tests should cover it if they still compile and still show the same launch behaviour.